The session configuration provider interface that the analytics layer depends on now exposes its profile and session values as read-only properties, not getter functions. `SessionConfigurationProviderImpl` still overrides `getProfileUUID()`, `isMetric()`, `getSubscriptionStatus()` and the other getters, so it no longer matches the interface or builds. It also still calls `getSubscriptionAction()` on `AccessData`. The implementation needs to satisfy the property-based interface. Every value must stay live, reflecting the current session whenever it is read, and the existing null handling and enum mapping must not change.

Today the provider is a thin adapter. `getProfileUUID()` returns `sessionStore.activeUserId`. `isGuestSession()` and `isUserSignedIn()` forward to the session store. The profile getters read through `getUserDetails()`, which returns `sessionStore.currentUserDetails` and so can be null. `getSubscriptionStatus()` maps the app's `SubscriptionStatus` onto `JrnyAnalyticsConstant.SubscriptionStatus` and passes null through. `getSubscriptionAction()` maps `accessData.getSubscriptionAction()` with an exhaustive `when`. The interface side now declares these values as properties, and `AccessData` exposes `subscriptionAction` as a property as well. That is why the `override fun` declarations and the `getSubscriptionAction()` call have to go.

I'm rewriting each override as an `override val` with a custom `get()`. The tempting shortcut is `override val profileUUID = sessionStore.activeUserId`, but that initialiser runs once, at construction. It would freeze the user id, details, guest flag and subscription state at whatever they were then. These values change on login, logout and subscription refresh, so each one has to be recomputed on every read. A getter keeps exactly the per-call behaviour the functions had. I'm keeping the explicit `Boolean?` on `isMetric` and the explicit nullable type on `subscriptionStatus` so the declared types don't drift through inference. `getUserDetails()` stays a plain function, because the comment notes it is not an interface override.

The edge cases stay as they are. With no current user details, age, gender, height, weight and metric all come back null. Height and weight are still read from `heightInInches` and `weightInPounds`, with no conversion whatever `isMetric` says. A null store status maps to null, never to NO_SUBSCRIPTION. The subscription-action `when` remains exhaustive over the managers' `SubscriptionAction`, so a new enum value still fails to compile until it is mapped. The comment says GUEST reports as NONE, and I'm keeping that mapping. Elsewhere, callers such as `SupportService` and `AWSUserService` move to property access on the session store and `AccessData`. Any other consumer of this provider or of `getSubscriptionAction()` probably needs the same treatment, and that still needs a look.

Tests should pin the liveness. They should change the store's active user or subscription status after construction and assert that `profileUUID` and `subscriptionStatus` follow the change. They should also check that null user details give null profile fields, that a null store status stays null, that height and weight are returned unconverted when metric units are on, and that each `SubscriptionAction` maps as before.